The contacts picker screen loads the phone's address book as soon as it opens, without first asking for the contacts permission. On newer Android versions that permission is granted at runtime, so the read can fail or come back empty. The screen should ask for contacts access, show the list once the user allows it, and explain the situation if they refuse.

Right now onCreate in MailListActivity reads the intent extra, runs findById and onClickListener, and then loads the contacts straight away with loadContacts(mContext). Nothing checks READ_CONTACTS first. The click listeners only read contacts and contactAdapter at click time, so they can be attached before the list exists. That means I can move everything from the loading onward into a separate showContacts method and call it only after the permission is granted. Views and listeners stay set up right away, so the screen renders even while the request is pending.

I'll route this through PermissionUtils.request with a callback. onGranted calls showContacts. onDenied hands the denied list and the "never ask again" flag to PermissionHelper.handleDenied, much as WebViewActivity hands its refusals to PermissionHelper.showDeniedTip. I should still check that handleDenied accepts the callback as its context argument, as showDeniedTip does in WebViewActivity. A test should pin down two outcomes: when the permission is granted, the list fills; when it is refused, the list stays empty and the denial handling runs.